This screens file calls small helpers with cryptic names, like U2.o_2.r0, U2.v_2.Y, z2.l_2.x, E1.w_2.l and z2.t_2.d, for everyday work: blank checks, case-insensitive comparisons, trimming, splitting, distinct, clamping and empty collections. Readers cannot tell what these do, and several comments have to describe behaviour in terms of those names ("a position for which U2.o_2.r0 holds"). I want the file to use the standard Kotlin library operations these correspond to, with no change in behaviour, and the comments rewritten in plain terms so the side list, credits, host normalisation and meter logic can be reviewed directly.

The file does ordinary string and collection work through helpers with opaque names. U2.o_2.r0 is used as a blank test. U2.o_2.M0 trims, U2.o_2.C0 splits on a char array, and U2.o_2.i0 is a substring test. U2.v_2.Y compares side names, and given how sideLabel is matched it is a case-insensitive equality. z2.l_2.x takes distinct side names, z2.l_2.N takes the first n sides for the scroll offset, z2.l_2.G joins role names with ", ", z2.n_2.r sizes ArrayLists, and z2.t_2.d, z2.v_2.d and z2.u_2.d stand for the empty list, set and map. E1.w_2.r and E1.w_2.l clamp, and E1.w_2.J concatenates the release and track credits. The file already depends on kotlin.jvm.internal.Intrinsics, so switching to the matching kotlin.collections, kotlin.text and kotlin.ranges entry points adds no new dependency.

The real problem is readability. The comments around the side blocks, the status line, the credit grouping, normalizeHost and the trigger-mode fallback explain the logic in terms of "r0" and "M0", so a reviewer has to look up each helper before checking any rule. Going straight to CollectionsKt, StringsKt, RangesKt, SetsKt, MapsKt, ArraysKt and Unit.INSTANCE makes each call self-describing. Then I can rewrite those comments to say "blank", "trim" and "ignoring case". I prefer this to adding my own local wrappers, which would just be a second set of names to learn.

Each replacement has to keep the exact semantics. Side matching becomes StringsKt.equals with ignoreCase true, in both the track-to-side grouping and the isCurrent check. The split call needs the explicit ignoreCase false and limit 0 to match a plain comma split. The join needs explicit arguments, because the old call relied on a default mask: empty prefix and postfix, limit -1, "..." truncation, and no transform. The count guard keeps throwCountOverflow followed by throw null. In the countdown row, remaining is boxed, so I unbox it with doubleValue() to pick the double overload of coerceAtLeast. The stylus calculation keeps 0.0 as its floor, and the meter keeps its 0.0004 floor and its 0 to 1 clamp.

There are a few edge cases. ReleaseTrack.side is probably nullable, and the stdlib equals treats two nulls as equal and a null against a name as unequal. That is probably what the old helper did, but I still need to check. An empty-list sentinel now holds CollectionsKt.emptyList() typed as List, and it is used both as the fallback for trackCredits and as splitNames for blank names. So the variable's declared type changes from the concrete helper type to List, and anything relying on the concrete type needs a look. The Unit.INSTANCE key for the refresh effect keeps the rule that the effect restarts only when refreshSetup is recreated.

Beyond the call sites, the import block gains the kotlin.* classes. The comments that named r0, M0 and y2.y_2.a get reworded. Other files probably use the same helpers and may be moving the same way, but that is their own concern. I should also check whether any remaining references keep the old helper classes alive.

Tests should fix the current behaviour. normalizeHost should return null for empty, blank, or bracket-only input, and should turn "[::1]:80" into "::1]:80". Credit grouping should merge "Producer: A, B" and "producer: B, C" into one "Producer" line reading "A, B, C". Blank names should still produce a line with empty text, and blank roles should be dropped. Side blocks should match sideLabel regardless of case, and the scroll target should add each earlier side's lines plus one for its header. The source label should show "LinkPlay (UPnP)" when both markers are present, and the meter fill should clamp to 0 and 1.